Several local variables in WebViewFragment have names that don't match what they hold. In appendAccessToken, a boolean called access_token actually records whether the URL is empty. In the URL-override handling, a String called intent holds the SMS text, and an Intent is called intent1. These misleading names make the token-appending and link-routing logic hard to review. I want them renamed to describe their contents, with behaviour left exactly as it is.

In appendAccessToken, the value of TextUtils.isEmpty(url) goes into a boolean named access_token, and the URI parsing only runs when that value is false. Anyone reading it would think it checks for a token, not for an empty URL. I'll rename it urlEmpty so the negated check reads as "URL is not empty". The sms: branch of shouldOverrideUrlLoading is worse. It takes the substring after the first colon (indexOf(58)) and stores it in a String named intent, uses it to build the smsto: Uri, and also passes it as sms_body, right next to a real Intent called smsIntent. I'll call that string smsText. In the ShopFragment branch, the Intent that opens WebActivity with the url extra is named intent1, and webIntent says what it is for.

This is a pure rename. Every new name is local to its method or block, so nothing outside the method needs to change, and I'll check the new names don't shadow fields in the class or the enclosing WebViewClient. I'm not touching the conditions, including the redundant !TextUtils.isEmpty(url) after url.startsWith("http:"), or the literal 58. Changing those would turn a rename into a behaviour change. A test should confirm behaviour is unchanged. An sms: URL should still send a SENDTO intent whose smsto: Uri and sms_body hold the text after the first colon. A ShopFragment navigation to a different http: URL should still start WebActivity with the url extra. An empty URL passed to appendAccessToken should still skip the URI rewriting.